The locale header's constraint objects pin themselves with `safeTo` against `scope.reference`, using bare float margins. They should be written in the standard ConstraintLayout Compose API: anchor start, top, bottom and end to the parent, or to sibling anchors, with dp margins. This keeps the layout readable and maintainable.

Right now SubtitleConstraints calls `scope.horizontal.safeTo(scope.reference.start, 16f)` and `scope.top.safeTo(scope.reference.top, 16f)`. The "horizontal" and "reference" naming is unclear, and the margins are unitless floats. In ConstraintLayout Compose the usual form is `start.linkTo(parent.start, 16.dp)`. So I want to swap in `scope.start.linkTo(scope.parent.start, 16.dp)` and `scope.top.linkTo(scope.parent.top, 16.dp)`, import `dp`, and change the KDoc to say "parent" instead of "reference". I'm treating the old "reference" as the parent container, because the doc already described a start-and-top placement relative to it.

The sibling files get the same rewrite so the package stays consistent. Icon and Body also turn the odd `baseline`-to-end link into an `end` link. The spread classes drop the custom spread helpers in favour of `Dimension.fillToConstraints`. Subtitle still has no bottom constraint on purpose. A layout test should check that the subtitle sits 16dp in from the parent's start and top.